The handler inside SwitchHandlerThread still calls its thread "switchMotor…" in the weak-reference field, the constructor parameter and the local in handleMessage. The class switches relays, not a motor, so these names mislead anyone reading it next to the steer-motor thread. The names should match the class, with no change in behaviour.

CustomHandler holds a WeakReference to its owning SwitchHandlerThread and calls setRelay on SWITCH_SET_RELAYS, then sleeps for 75 ms. The field, constructor argument and local variable are all named switchMotorHandlerThread…. That suggests a motor, probably left over from copying the steer-motor handler. It's confusing because there is also a separate STEER_MOTOR_THREAD. The same cleanup is happening across the codebase: unclear names like ID, open, gggaStr and gmapsIconStatus are being replaced with names that say what the value is.

I'll rename the field to switchHandlerThreadWeakReference and the parameter and local to switchHandlerThread, matching the class name. I'm not changing the handler's structure. The null check after get(), the super(Looper.myLooper()) call and the sleep all stay as they are. Every name is private to this nested class, so nothing outside it should need to change. I'll still search the file for any leftover switchMotor names. There is no behaviour to test. It's enough that the project compiles and that relay messages still reach setRelay.